Three things go wrong in the network print job. First, starting printer discovery after a history update empties the caller's own history list. Second, a cancelled history update does not always tell the caller that it was cancelled. A cancel that lands after the last per-entry check can go unreported, and the caller may wait for a result that never arrives. Third, a successful file print can still show the error left over from an earlier failed job. Each case should leave the caller with an accurate view of its data and the job state.

The history update works directly on the caller's list. do_UpdateHistory stores that list in mDeviceList, and the loop writes status changes into the caller's entries. Discovery later calls mDeviceList.clear() so that it starts from an empty result. If mDeviceList is still the caller's list at that point, the clear wipes the caller's history. The fix is to give discovery a fresh ArrayList instead of emptying the old one. The caller keeps its entries and discovery still starts empty. mProbeList belongs only to this class, so clearing it stays as it is. One thing needs a look. do_CancelUpdateHistory drops the task reference before the worker thread stops, and the update loop reads the mDeviceList field on every pass. I want to confirm that a new discovery cannot start while an old update loop is still running.

Cancellation is checked once per entry, before each SNMP query. After the loop there is a second check, history_index == mDeviceList.size() && isCancelled(), which sends DEF_NPJOB_CANCEL_JOB. That check only covers a loop that ran to the end. It misses a cancel that arrives after that check but before doInBackground returns. Because cancel(true) makes AsyncTask skip onPostExecute, DEF_NPMSG_UPDATEHISTORY_FINISH is not sent either, so the caller hears nothing.

I could add more isCancelled() checks at other points, but any such check leaves a gap after it. Overriding onCancelled(Integer) covers every case, because AsyncTask calls it whenever a cancel wins over normal completion. With that in place the post-loop check is redundant, so I remove it. The loop index no longer needs to outlive the loop, so it moves into the for statement.

The edge case is a double message. The in-loop check may already have posted its cancel message, and then onCancelled posts a second one. I am relying on the DEF_NPJOB_CANCEL_JOB handler only setting the job idle, so the second message changes nothing. I will check that handler to be sure. onCancelled also runs for any job type this task handles, not only the history update, and I should confirm that a cancel message suits each of them. The comments in the loop and in do_CancelUpdateHistory need rewording so they describe the new path.

When printing succeeds, networkprint_main_result is set to 1, but networkprint_job_error keeps whatever value an earlier failure left. I reset it to DEF_NPJOB_ERR_NO_ERR on that path before posting DEF_NPJOB_PRINTFILE.

Tests should pin down four things:
- After do_UpdateHistory and then a discovery, the caller's list still holds its entries.
- A cancel that arrives after the last entry's check still delivers DEF_NPJOB_CANCEL_JOB.
- A cancel caught inside the loop leaves the job idle, even when two messages arrive.
- A successful print that follows a failed one reports no error.